The family DAO cannot be used yet. It declares the family table and can create and drop it, but it does nothing for the row-level work the DAO base class expects: writing a family's fields into an insert or update, reading a row back into a Family object, or handling the primary key. As it stands the class probably does not even compile. Family records (name, city, background, room count, admin, member count, timestamps and the current/admin/visit flags) need to be saved to and loaded from the local database, so that the app keeps a user's families between sessions.

FamilyDao extends greenDAO's AbstractDao with Family as the entity and Long as the key. It has table create and drop logic: the drop builds a SQL string and runs it through db.execSQL. The abstract hooks that AbstractDao relies on are all missing, though. These are bindValues, readKey, the two readEntity overloads, updateKeyAfterInsert, getKey and isEntityUpdateable. Without them the class should not compile. Even if it did, no insert, load or query could move data between a Family object and a row. Family also needs public getters and setters for every field, which I am adding alongside, because the DAO goes through those accessors.

The column order is what everything here depends on. I am assuming the table is laid out as _id first, then userId, familyId, familyName, familyCity, familyBg, romNum, familyAdmin, familyMemberNum, createTime, updateTime, currentFlag, adminFlag and visitFlag. That is fourteen columns. bindValues uses 1-based statement indexes 1 to 14. readEntity uses cursor positions offset + 0 to offset + 13. Both have to agree with the Properties ordinals and the createTable statement in this class. I still need to check that order once more before relying on it, because a single swapped pair would quietly put data in the wrong field.

I could read columns by name with getColumnIndex, but I am using the positional offset that AbstractDao passes in. The base class relies on that offset when it reads entities out of joined or deep queries, and positional reads avoid a name lookup on every row. The sibling DAOs, UserDeviceGruopDao and ServiceNumDao, get the same treatment in the same style. Keeping all three uniform makes the pattern easy to check against each other. Every Family field apart from the id is a String, so the bindings here are simpler than in the other DAOs: bindString throughout, with no Integer or Boolean conversions.

Nulls need care. bindValues starts with clearBindings and binds only the values that are non-null, so every missing value is stored as SQL NULL. That includes a missing id, which lets SQLite assign the row id on insert. On the read side, each column is checked with cursor.isNull before getString or getLong, so NULL comes back as Java null and never as an empty string or zero. After an insert, updateKeyAfterInsert writes the new row id back into the entity, so the caller's object carries its key. getKey returns null when given a null entity instead of throwing. isEntityUpdateable returns true, which allows the base class to refresh existing instances in place.

Beyond the Family accessors, I have to make sure nothing else depends on members this class does not declare. The two sibling DAOs gain a public TABLENAME constant, so I should check whether FamilyDao already has one and whether the session or master classes refer to it. Registration of FamilyDao with the DAO session probably still needs a look as well.

A test should insert a fully populated Family and confirm the returned key matches the entity's id after the insert. It should then load the row by that key and check that all thirteen string fields come back unchanged and in the right slots. A second case should insert a Family with most fields null and confirm they read back as null. A third should update one field and reload, to show that updates work and that the other columns are left unchanged.